The photo list can crash while it works out image dimensions. If a photo's image fails to load, or loading throws, the whole activity goes down. A single unreadable image should only leave that photo without a width and height, and the list should keep working.

In setWH I build an ImageLoader for the photo's filename URL and call loadImageSync off the main thread. Then I read getWidth and getHeight straight from the returned Bitmap. Nothing checks the result. If the sync load returns null, the dereference throws a NullPointerException. If the loader throws because of a bad URL, a network error or a decode failure, that exception also escapes to whatever calls setWH, and the background work dies with it. One broken file should not take the screen down.

I'll wrap the whole setWH body in a try/catch on Exception and print the stack trace. I prefer this to a bare null check because it also covers exceptions thrown from the builder or the loader. When the load fails, the Photo keeps whatever width and height it already had, so I should check that downstream code tolerates missing values. VideoListActivity has the same unguarded pattern and needs the same guard. A test should feed in a URL that fails to load and assert that no exception escapes and that dimensions stay unset.